The ad-free purchase result listener no longer lines up with the rest of the app. Its billing imports and callback signature point at the old billing package, messages go through a helper name the other screens no longer use, and the REMOVE_ADS flag is written through an unclear storage accessor. It should build against the current billing helper and write to the same preference store that the splash, home and consent screens read. Behaviour must not change: the same messages, the stored flag, the restart dialog and the hidden ad views.

Right now PurchaseResultListener implements BillingHelper.PurchaseListener using types from app.borderlight.listeners.billing and overrides onPurchaseResult(BillingResult, PurchaseData). SplashActivity and HomeActivity are moving to app.billing.BillingHelper, so this listener has to follow. Once the interface comes from app.billing, its callback is onPurchaseFinished and takes PurchaseResult and Purchase. I rename the method to match. If I kept the old name, @Override would fail to compile, and the listener would never be called.

The flag writes use c.b.a.a.b_2.a().b(...), which is hard to read. The consent click listeners and SplashActivity now read and write REMOVE_ADS through FastSave.getInstance(), so I switch to FastSave.getInstance().putBoolean here as well. That way the value this listener saves is the same one the next launch checks in SplashActivity and HomeActivity. AppUtils.showMessage becomes showToast, to match the consent listeners.

The control flow stays as it is. On isSuccess() the listener shows "Ads removed successfully.", stores REMOVE_ADS before touching any views so a view failure cannot lose the flag, shows the restart dialog, re-finds ad_layout and hides the ad layouts and divider. When response == 7 it shows "Item already purchased.", stores the flag and hides the layouts, with no restart dialog. The whole body stays inside the existing try.

A test should check that a successful result and a response-7 result both leave REMOVE_ADS true in FastSave and hide the ad views. Only the success path should show the restart dialog. Any other result should store nothing.